The reminder screen's callbacks are named like generic dialog buttons (save, cancel, delete, back), but they really handle the reminders on/off toggle and the off-season reminders checkbox. Readers have to rely on comments to map "back" to turning reminders on, and "delete" to keeping off-season reminders. The callback names should say what each user action means, so the adapter and fragment read correctly without those explanations.

Right now the adapter binds the reminders toggle so that checking it calls onBackClicked and unchecking it calls onSaveClicked. In the fragment these call updatePlantFertilizerReminders with true and false. The calendar checkbox calls onDeleteClicked when checked and onCancelClicked when unchecked. Both of those log the growing-season override event and call setOffSeasonReminders with true or false. The behaviour is fine, but the names are misleading, which is why the adapter carries comments that spell out the mapping in parentheses. I'll rename the four interface methods to onRemindersTurnedOn, onRemindersTurnedOff, onOffSeasonRemindersOn and onOffSeasonRemindersOff. I'll also rename onFrequencySelected's parameter to days, because the adapter passes a day count. With accurate names, the parenthetical mappings in the comments can go.

I considered merging each pair into one callback that takes a Boolean. I prefer to keep four separate methods so the renaming stays purely mechanical, with no change to behaviour or to the analytics logging. Every implementer of ReminderListener has to be updated, and CreateReminderFragment is one of them. Other implementations, such as test fakes, probably exist and still need checking. A test should confirm that toggling on and off, and checking and unchecking, still lead to the same viewModel calls with the same flags. It should also confirm that the checkbox still logs the analytics event in both directions.